The time source class still depends on a private durations helper package and an odd internal marker import that the rest of the project is moving away from. Neighbouring files now use the real Kotlin and Ktor library types. Its limit checks are also bare 19-digit literals that are hard to read and easy to mistype. I want it to use the standard library's duration helpers, range clamping and named duration limits, with the same results as today. That way the module builds against the same dependencies as its neighbours and the overflow logic can be checked by eye.

Right now `markNow` builds two `Duration.Companion` locals that nothing reads, then returns a `TimeSourceMark` with offset 0. The elapsed-time path works out `maxInUnit` by converting 4611686018426999999 nanoseconds into the source unit. If the elapsed count is outside plus or minus that value, it converts to milliseconds, clamps to plus or minus 4611686018427387903 through `DurationMath.coerceIn`, and stores the result with `DurationMath.durationOfMillis`. Otherwise it stores nanoseconds with `DurationMath.durationOfNanos`. The same-unit addition branch repeats those literals and also uses a bare 1000000 for the nano/milli factor. The `DefaultConstructorMarker` import comes from a `jvminternal` package, not `kotlin.jvm.internal`, which is the package the other files already use.

The cause is simply that this file was left behind while its neighbours moved to real library names, such as `kotlin.coroutines.Continuation`, `CollectionsKt` and the ktor types. The fix follows the same direction. The encoding helpers become `DurationKt.durationOfMillis` and `DurationKt.durationOfNanos`, and clamping becomes `RangesKt.coerceIn`. The literals become `DurationKt.MAX_NANOS`, `DurationKt.MAX_MILLIS` and `DurationKt.NANOS_IN_MILLIS`. I could instead keep a small local helper class with its own named constants. That would keep a second copy of the duration encoding rules, which is the very thing the rest of the project is dropping, so I reuse the library's definitions. I also drop the unused companion locals in `markNow`, and I inline the `milliseconds` local so the clamp reads as one expression. The 4611686018426 bound in the millisecond branch stays as it is.

The behaviour has to be exactly the same, so every named constant must equal the literal it replaces. `MAX_NANOS` must be 4611686018426999999 and `MAX_MILLIS` must be 4611686018427387903, and `NANOS_IN_MILLIS` must be 1000000. I still need to confirm those values against the library version we build with. I also need to check that these `DurationKt` members can be reached from Java under those names. The comparisons themselves, strict `>` and `<` against the negated and positive bounds, don't change, and neither do the shifts by one that drop the unit bit.

Other code may still import the old `durations.DurationMath` or `jvminternal` packages, so I need to search for them. Once nothing uses them, they can go. Where `Duration` itself resolves after the import changes also needs a look, because the file calls `Duration.isInNanos` and `Duration.addValuesMixedRanges`.

A test should pin the boundaries. An elapsed value exactly at `maxInUnit` must stay in nanoseconds, and one just past it must become clamped milliseconds. Very large millisecond values must clamp to plus or minus `MAX_MILLIS`. In the addition branch, a nanosecond sum beyond `MAX_NANOS` must become whole milliseconds with the sub-millisecond part dropped. A small millisecond sum such as 5 must be stored back as 5000000 nanoseconds. `markNow` should still return a mark whose offset is 0.